Opening an ordinary news item from the news list still lands on the old NewsDetailsActivtiy screen. Ordinary news should open in NewsDetailsNewActivity, the newer details screen, so readers get that view. Specials should still go to the special page and photo galleries to the images page.

Right now `openNews` in `Application` starts with `NewsDetailsActivtiy` as its default page. It then switches to `SpecialActivity` when `news.isSpecial()` is true, and the `"2".equals(news.type)` branch sends the item on to the images page. Every other news item falls through to the old details screen. That default is the only thing I need to change. I'll point it at `NewsDetailsNewActivity` and fix the import to match. The special and type "2" branches keep their own targets, so the routing order stays the same.

The home screen test asserts which class a plain list item starts. It has to expect `NewsDetailsNewActivity` now, using the intent's component class name, and it should still check that EXTRA_DATA carries the same `newsID`. I'm also moving that test onto the shared screen-test base. Other code may still name the old activity, such as the manifest or other entry points, and that probably needs a look.